In SearchParams, the reverse transformation of the search reference point uses a temporary array named `xxx`. The name says nothing and makes the code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

Today, when the effective partition has a transformer and coordX is not Double.MAX_VALUE, the code builds a two-element double array from coordX and coordY. It then calls effPartition.transformer.reverse with that array as both source and destination, and reads the two elements back into coordX and coordY. The existing comment already explains that the reversal happens in place, so the stored point ends up in the partition's own coordinates. The only problem is the local name `xxx`, which hides that the array is just the reference point. It is unclear why it was named that way.

I'll rename it to `point`. The array stays the same, and it is still passed to reverse as both arguments. A split into separate input and output arrays would change allocation and aliasing for no gain. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing coverage of the transformed reference point.